If the user presses back while the intro screen is waiting out its delay, the delayed step still runs afterward and opens the next screen or a dialog on a finished activity. Backing out should end the app cleanly, with nothing popping up later.

The intro posts myRunnable on myHandler. After the delay it stops the frame animations and goes on to whatever comes next, which is probably the main screen or an update dialog. Nothing checks whether the activity is still alive. So if the user backs out during the delay, the runnable fires anyway and starts something from a dead screen. The simplest guard is to return early at the top of run() when isFinishing() is true. I could instead remove the callbacks in onDestroy, but other paths may also re-post the runnable, so checking at run time covers them all. I'm also making mContext and cwm instance fields rather than static. A static Context holds on to a finished activity and leaks it across launches.

The test should press back after the version answer arrives. It should then idle the looper past the delay and assert that no activity started and no AlertDialog appeared. Alongside this, the installer now reports a failed download or a network error through its listener. A failed update or an unreachable server should then carry on to MainActivity, and the tests need to pin that down too.